When a test signs in as a second teacher partway through, the new home screen can inherit screens that the first teacher's session opened but nobody consumed. Later waits for "the next started screen" then get a stale one. Each sign-in should start as clean as a new process.

Right now `Teacher.home` clears only `TeacherNoticeUtils.requesting`, then signs in, fetches the profile and builds `WelcomeActivity`. Robolectric queues every started-activity intent on the application shadow, and nothing drains that queue between sign-ins. That never mattered while each test called `home` once. `TeacherWorkTest` now calls `Teacher.home` again for cora after the first teacher has tapped through his work lists. Whatever intents that session left queued would probably be returned first by `AppRunner.awaitStartedActivity`, so the wrong screen would be started.

I'll drain the queue inside `home` by calling `getNextStartedActivity` on the shadow of `RuntimeEnvironment.getApplication()` until it returns null. This sits next to the existing "as in a new process" reset, so every caller gets it, rather than each test cleaning up on its own. The drain has to run before `WelcomeActivity` is built, so that what the welcome flow itself starts stays queued. A test should check that after a second `home`, opening a flow yields that flow's screen.